The bean fixture runner in FixtureRunner25 should drive the SampleRecords fixture instead of BeanFixtures. Today runBeanFixture still builds a BeanFixtures and calls several methods, such as the label builders, buildStringFour and fillTreeMapOne, that the records fixture probably does not offer. The runner needs to exercise the records fixture's own fill and build methods, in a stable order, so the runner keeps compiling and running.

Right now runBeanFixture creates one BeanFixtures and calls a long fixed sequence of fill and build methods on it. The comment notes that every call shares that instance, so field changes made by earlier calls are visible to later ones. Moving to SampleRecords means changing the construction. I also have to replace the calls that probably have no counterpart there: buildStringFour, buildBufferLabel, buildFirstLabel, buildSecondLabel and fillTreeMapOne. I need to confirm which methods SampleRecords really exposes. My plan is buildStringThree, buildBufferTwo, fillListOne, buildListFive and fillIdentityMapSeven. Whether BeanFixtures has any other callers still needs a look.

I put each replacement in the same slot as the call it replaces and leave every other call where it is. That way the overall order, which the comment says matters, moves as little as possible. I keep the variable name beanFixture to avoid extra churn, even though the type changes. I considered keeping BeanFixtures and adding an adapter, but that keeps two fixtures alive for one runner. The tricky case is shared state. If a substituted method touches fields that later calls read, those later calls may now see different values. A test should create the runner, run runBeanFixture against SampleRecords and check that the whole sequence completes without throwing.